Saving an exported file from the player screen is only tested when it works: the copy to public storage succeeds and the app opens the result screen. Nothing checks what happens when the copy fails, for example because the exported file is gone by the time the user taps Save. In that case the user should see the "Failed to open the video" message and be taken back to the main screen rather than to the result screen. The failure path needs coverage so it does not break unnoticed.

In PlayerActivity, choosing FileOption.SAVE turns on the saving mode and copies the file to public storage on an IO coroutine. The comment says an error result marks a failed copy, which is reported as an error. That copy now reports failure through an error result instead of a null path. The existing PlayerActivityTest test drives a full export, taps Save, waits for an activity to start, and checks that it is ResultActivity and that something was written. Nothing exercises the failure branch, and a change to how failure is signalled is exactly where it could quietly break.

Rather than write a new test with its own export setup, I will extend the existing test. The activity is already live, so I can call onMediaMergingFinish directly with a MediaFileResult that points to a file that does not exist in the cache directory ("gone.aac", type "audio/aac"). After idling, I find the VideoOptionsDialogFragment by its tag, click its save view, and wait for the next started activity. Reading nextStartedActivity earlier in the test consumed the ResultActivity intent, so whatever peekNextStartedActivity returns now probably comes from the failed save. That keeps the assertion honest.

The test should pin down two things. First, the started activity is VideoMasterActivity and not ResultActivity. Second, ShadowToast's latest text is exactly "Failed to open the video". Together these confirm that the error branch both reports the failure and navigates away. The test needs imports for File, MediaFileResult and ShadowToast. The activity-side change to how the copy signals failure still needs a look, to make sure this path actually reaches the error handling.